Callers of getAdapter across the manifest editor still cast its result to the requested type, such as MetadataType, DefineType, RoleType or ComponentType. Those casts are noise now, and in some places they cause unchecked-cast warnings. The calling code should read cleanly and stay type-checked by the compiler.

In IdentifiableWidget, when the widget's input is saved back, each AbstractPropertyType in widgetInput is converted with getAdapter(MetadataType.class) or getAdapter(DefineType.class). The result is then explicitly cast before being added to the metadata or define list. The same pattern appears in OptionPropertyType, SDKDevicesPage, SDKComponentsPage, SourcesContentProvider and BoardTabWidget. The casts are only there because getAdapter probably returns Object, or an unparameterized type, today. Once it is generic on the class argument (something like <T> T getAdapter(Class<T>)), the return type already matches and every cast becomes redundant. Likewise, getPropertyClass in BoardTabWidget no longer needs the unchecked cast or its @SuppressWarnings.

I'll drop the casts at each call site. I won't keep them as a belt-and-braces measure, because they would hide a type mismatch that the compiler would otherwise report. Behavior doesn't change: a null adapter result is still added to the list as before. The other callers of getAdapter and getPropertyClass still need a look for leftover casts. A compile without unchecked warnings, plus the existing save round-trip tests for metadata and defines, should cover this.